The old product detail screen needs a simple way to ask whether a shop item offers a particular shop shipping method or accepts a particular shop payment method, looked up by the shop's method id. Today each caller has to walk the item's method arrays itself.

ShopItem already exposes getShopShippingMethods and getShopPaymentMethods, which return arrays of GMBridgeShopShippingMethod and GMBridgeShopPaymentMethod. Either array may be null. The old detail screen wants a yes-or-no answer for a given shop method id. Repeating the loop and the null checks at every call site invites mistakes. Since ShopItem is an interface, a default method lets every implementation, GMShopItem included, gain the check without each one writing it out.

Each check returns false when the array is null or the id is null. Otherwise it compares the given id with each entry's getShopMethodId using shopMethodId.equals, so an entry whose id is null simply fails to match. I keep both checks parallel and separate rather than sharing a helper, because the two element types have no common supertype in view here. A null element inside the array would still throw. Tests should pin down four cases: a null array, a null id, a match, and no match, for both methods.